When the server stops recognising the token the app has stored and answers "103", the app cannot recover: it keeps a token the server rejects, so later requests fail. The app should obtain a fresh token and carry on without the user reinstalling or clearing data.

Today the API interface has one call to the "authrization" endpoint. It posts the auth and platform fields and returns Observable<Resauth>, which is what launch authentication uses. A "103" reply means the server no longer knows the stored token. To recover, the app has to send the same request again. The reply arrives in the same shape, but it has to be handled differently from the first launch reply. The callback path through WSResponseHandle and RetrofitCallback probably tells replies apart by their response class. If I reuse authrization as it is, a re-authentication reply would be taken for the launch one and would likely repeat the launch flow.

So I am adding a second interface method on the same endpoint and fields, typed as a separate Resreauth class with the same fields as Resauth. That keeps the wire format unchanged. Alongside it I need the Resreauth class itself, a getReAuth method in ServiceListModule, and a caller that reacts to "103" and then handles the new reply. A test should have the server answer "103" and then check two things: the app calls authrization again, and the stored token is replaced with the new, still-encrypted one.